When a member list is scrolled to the bottom, it should fetch the next page once and show it. Today, drawing the last row again while that request is still running fires off more requests, so pages are skipped or asked for out of order. A page whose request fails or is cut short is also never asked for again. Scrolling should produce one request per page, in order. After an error, or after leaving the screen and coming back, reaching the end of the list should try the missing page again.

Right now onLoadMore checks loadedPage < totalPage, increments loadedPage and calls getDataByPage with the new value. The comment there says the early bump is meant to stop a repeated bind of the last row from asking for the same page again. But it also means that every bind while a request is still running moves on to the next page. With loadedPage 1 and totalPage 3, two quick binds ask for pages 2 and 3 at once, and the results can arrive in either order. The counter has also already moved before anything comes back, so a page whose request fails is simply passed over.

I want a request-in-flight flag instead. onLoadMore leaves loadedPage alone, asks for loadedPage + 1, and does nothing while the flag is set. doOnSuccess and doOnException both clear the flag. This way loadedPage only moves when a page actually arrives or a 404 ends the list. I still need to check that the success path records the loaded page from the response. If it does not, the counter would never advance under the new scheme. The 404 branch in doOnException already sets both counters to the failed page, so loadedPage < totalPage turns false and loading stops as before.

One edge case is the fragment's tasks being cancelled in onPause. Neither callback would then run, and the flag would stay set for good, blocking any further loading. Overriding onPause to clear it after super.onPause() fixes that, so the next bind of the last row asks for that page again. A test should pin down several things. Repeated last-row binds during one pending request cause only a single getDataByPage call. A failed request allows a retry of the same page number. A 404 stops further requests. A pause in the middle of a request does not stop loading after resume.